Sending a message to the mainframe fails whenever the text contains curly braces, which every JSON payload does. The request never goes out as intended, because the braces are read as URL placeholders. Separately, the two PDF download calls never notice when the server answers with error code "11" or "12". They return garbage bytes instead of raising "Erro ao gerar o PDF!". Both calls should behave correctly: JSON should reach the mainframe intact, and PDF failures should be reported.

In `sendToMainframe` I build the URL by appending the raw `json` to `urlBase + "MF/Send/"` and hand that string to `template.exchange`. RestTemplate treats the URL as a template, so any `{...}` in the payload is read as a URI variable. With no variables supplied, expansion fails or mangles the text. Escaping braces by hand would be fragile. The cleaner route is to make the path end in a `{message}` placeholder and pass `json` as the variable argument to `exchange`, so the text is substituted literally. I keep the existing note that a slash in the text still starts a new path segment. Path-level encoding probably leaves `/` alone, but that is worth confirming. A test should send a payload with braces and check that the exact text arrives in the last path segment.

In both PDF methods the error check calls `response.getBody().equals("11")`, comparing a `PdfResponseVO` to a String. That can never be true, so error codes fall through to `Base64.decode` and come back as bytes. The code should be compared on `getPdfBase64()`. I put the literal first, `"11".equals(...)`, so a null field does not throw in the check itself. The later decode still calls `toString()` on it, though, so a null body or field remains a failure point there. Tests should cover replies of "11" and "12" raising the ServiceException, and a valid Base64 reply decoding normally.